The content listener in ContentZoomController reports raw gestures (double tap, long press, single tap confirmed). Code listening to it cares about the panel opening, closing and being dragged. The listener should report those panel events so implementers receive meaningful notifications.

Right now the gesture handlers inside ContentZoomController forward each detected gesture to contentListener under a gesture name. onDoubleTapEvent calls onDoubleTapEventDetected, onLongPress calls onLongPressed, onSingleTapConfirmed calls onSingleTapConfirmed, and onDoubleTap calls onDoubleTapDetected. Each call is guarded by a null check. The gesture return values stay as they are: true for the tap handlers, and nothing for long press. I am keeping the null guards and the return values, and changing only which listener method each gesture fires. Long press becomes onPanelOpened, double tap becomes onPanelClosed, the double-tap event becomes onPanelDragStart, and the confirmed single tap becomes onPanelDragEnd.

The listener interface has to be updated elsewhere to declare these panel methods instead of the gesture ones. Every implementer then has to be moved over, or the project will not compile. I still need to check whether anything else calls the old method names. A test should fire each gesture on a mock listener and assert that only the expected panel callback runs. It should also check that a null listener causes no crash.